When I edit my account profile and press OK while offline, or when the server rejects the save, the edits stay in the in-memory user object. Pressing OK again doesn't notice them as changes or reflects an inconsistent state. After a failed save, the profile should match what is actually stored.

Right now, when fChanges is true, mUser already carries the user's edits, but saveUserProfile runs only after the server accepts them. If there is no network connection, the code only hides the keyboard and shows the no_network_connection toast. In the Retrofit failure callback, it sends the API error and tracks an exception. In both paths, mUser is left holding unsaved edits, so it no longer reflects stored data. The change-detection comparison on the next OK press is probably made against mUser, so it likely misses the edits.

The fix is to call mUser.readUserProfile in both failure paths, so the object is reset to what storage holds while the form fields still carry the edits. I'll also update the comment to explain this. I considered keeping a separate snapshot of the profile, but reading it back from storage is simpler and matches how it is already persisted. A test should make the save fail, both offline and with a server error, then press OK again and check that the edits are detected and resent.